The manager's integration tests start a real store, monitor and simulated UPS, yet they never check that each entry in the menu bar, each toolbar button and each item of the tree's popup menu opens its dialog. A broken handler could throw or show only an error message and nobody would notice. Nothing checks either that a records interval set in the records dialog reaches the configuration file, so that a freshly started store reads it back. I want both covered, because shared dialog code is being reworked and regressions there are easy to miss.

Today `start()` in the test class makes a local `InstallFolder`, writes a free RMI port and starts the store. It then waits up to 30000 ms in a lambda that looks up "SimpleRMIImpl" and assigns the static `s`. The install folder and that lookup exist only inside `start()`. A later test that wants a second store over the same folder, to see what the first one saved, cannot get at either. So I make `install` a static field and pull the lookup into a small helper that takes a port and returns the interface it found. `start()` then just calls it, and it behaves as before.

For the dialog test I want every clickable item, not a list I keep by hand that will drift. I walk `Manager2.menuBar1`, `Manager2.toolBar` and the tree's popup menu recursively, going into `JMenu` children through `getMenuComponents()`. The popup menu is a private field of `TreeManager`, so I read it by reflection on `TreeManager.instance`. I skip `Manager2.menuUPSExit`, since it would probably end the manager under test, and anything whose parent is the popup of `menuLanguage`, since switching language is no dialog. Some items only store a choice or start or cancel something: auto-search, remote control, cancel test, the six bottom images, the temperature units, the three date formats, and the popup's delete-agent item. Those go on a no-dialog list and get a short 500 ms wait, so they still run and any exception still counts. All others get 15000 ms.

To fire an item I call its action listeners on the Swing thread with `invokeLater`, not `doClick` from the test thread. Many dialogs are modal, and the test thread must stay free to watch. I note the windows that exist first, then poll every 100 ms for a new one that is showing. Afterwards I dispose every new showing window through `invokeLater` and flush with an empty `invokeAndWait`. A modal dialog pumps events, so the dispose gets through, and the next item starts from a clean screen. An item counts as a failure if it opens nothing when it should. It also fails if all it opens is a `JDialog` whose content pane's first component is a `JOptionPane`, because a bare message usually means the handler refused or failed. Exceptions on the Swing thread would otherwise vanish, so I install a default uncaught exception handler for the run that records them under the item's text, or its tooltip when the text is empty. The old handler comes back in a finally.

Before collecting, I select the UPS node and set `Manager2.administrator` to true. Items that need a selected UPS or admin rights then take their real path instead of refusing. The final assertion needs no failures and more than 30 items. The count guards against a walk that quietly finds nothing and passes.

For the records interval I open the records dialog through `menuSetupRecords`, wait for a showing `Dialog_History`, put 77 in `jTextFieldInterval` and click `jButtonOK`. Then I wait for the dialog to close. To show the value outlives the store, I start a second store from the same install folder on a fresh port. I hand it item 104, the configuration file name taken from the first store, and then check two things: `ReadCFG(0)` returns 1, and item 302 reads 77. The second process is destroyed in a finally so it can't leak into later runs.

Both new tests are named so they come after the existing ones. They depend on the state `start()` builds, and the first one leaves a UPS node selected.